The payment card State class fails to compile because it refers to a hashing utility class, HashHelpers, which no longer exists under that name in the hashing package (it is now HashHelper). Its hashCode depends on that helper, so it has to be updated to build again.

State.hashCode currently mixes the msisdn value's hash, the amount (through HashHelpers.combineDouble with a seed of i * 31 and a multiplier of 31), the subState, processedPayment and initiatePaymentSignal. The only problem is the import and use of hashing.HashHelpers. The utility in the hashing package is now named HashHelper, so this file no longer resolves the symbol. The fix is to point the import and the single combineDouble call at HashHelper and keep every argument and the surrounding arithmetic as they are, so the hash formula stays the same.

I am not adding a local alias or a wrapper. That would only add indirection, and the rest of the project probably already uses the new name. I should still check that HashHelper.combineDouble has the same signature and returns the same result, because any difference would quietly change hash values. A test should confirm that equal States have equal hash codes and that a change in amount changes the hash.